Visibility calls on the loading overlays and similar views pass bare integers such as 4, 0 and 8. Readers have to look up what each number means, and some call sites carry comments just to explain them. The calls should use the named Android visibility values, with no change in behaviour.

In ApplyEditRunnable, after the edit view is updated, the activity unlocks touch and hides topLoading by calling setVisibility(4). Then refreshViewState runs and the callback, which may be null, is handled. The literal 4 is View.INVISIBLE, so the loading bar keeps its layout space. Nothing here is broken. The problem is that the magic number hides the intent, and the same pattern repeats in DispatchRunnable, GalleryLoadTask, ExportResultCallback, TopLoadingTask, RetouchTask4 and other classes.

I'm swapping each literal for the constant it stands for: 4 becomes View.INVISIBLE, 0 becomes View.VISIBLE, 8 becomes View.GONE. This file needs an import of android.view.View. Other files need the same import wherever it is missing. The constants hold exactly these values, so behaviour stays identical and no test needs to change. I'm keeping INVISIBLE rather than GONE so the layout doesn't shift.